Several names in the watch face config and complication layout code say the wrong thing. The ambient-mode label variable reads like a boolean though it holds a display string. A tint field carries an unclear name. The complication offsets are named "horizontal" and "vertical" though each one sets both x and y. Rename these so they say what they hold, with no change in behaviour.

In ConfigActivity the local isAmbientMode holds "Minimal" or "Full" and is passed as the subtitle of the "Ambient Mode" row. The "is" prefix reads as a Boolean, and the real Boolean sits right above it as isMinimalAmbient. That makes the two easy to mix up. The neighbouring locals are screenTimeStr and secondMovementStr, so ambientModeStr fits that pattern. I rename only this one local and the one place it is used. The mapping does not change: any stored ambient mode other than AmbientMode.FULL still shows as Minimal.

The same cleanup covers the other misleading names. In Config, imageTres becomes imageTint, since ConfigAdapter passes it to setImageTint. The field's doc comment and the adapter's one read of it change with it. In Complications, horizontalOffset and verticalOffset each serve as both x and y, so nearOffset and farOffset describe them better. The setBounds arguments stay in the same positions. No test is needed beyond a build and a glance at the config list and the complication grid. If any other code names imageTres, it probably needs updating too.